The notification panel's overlay window is built with a resource ID passed where its window flags belong. That gives the panel whatever window behaviour that number's bits happen to mean. The window flags should state their intent: the panel is hardware-accelerated and does not act as an input-method target.

The three-argument WindowManager.LayoutParams constructor takes type, flags and pixel format. The panel passes TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT in the right places. For flags, though, it passes android.R.id.background, a resource identifier. Whatever bits that integer has get read as window flags, so the panel's focus, touch and drawing behaviour depends on an unrelated constant. The other files in this change swap bare numbers for named framework constants. This spot is worse than a magic number, because the value is not even meant as a flag.

I am replacing it with an explicit OR of FLAG_HARDWARE_ACCELERATED and FLAG_ALT_FOCUSABLE_IM. That asks for accelerated drawing of the overlay. Because not-focusable is left unset, it also keeps the panel from being placed as an input-method target. I am only trying to express what the panel needs, not to keep the old bits. Gravity, the size calculation and the touch-down hide listener stay as they are. The acceleration flag probably has no effect below Honeycomb, which is worth a quick check on old devices. A test should assert that params.flags equals exactly these two bits, with the type and format unchanged.